GetCollectionByKind on DocumentArtifactSubSymbol, in both the two- and three-argument overloads, does not deliver the collection through its out parameter the way the PowerDesigner server expects. The out slot is currently passed as a plain VT_DISPATCH value, but the method needs a by-reference VARIANT that it can fill in. Callers should get a usable ObjectBag in Coll[0]. The same fix is wanted on the other symbol wrappers that share this call.

Right now both GetCollectionByKind overloads build the second argument as new VariantEx(-1, OLE.VT_DISPATCH). That is a by-value dispatch variant. The server's out parameter is probably declared as a VARIANT* (by reference), so it cannot write back through a plain dispatch value. After raisingInvoke, the code reads the slot and, when Coll is non-null, wraps it into Coll[0]. With the wrong type tag, that read probably yields nothing useful. The fix is to create the slot typed as VT_VARIANT | VT_BYREF, cast to short because the OR promotes to int. The -1 initial content, the dispatch id 16777267 and DISPATCH_METHOD stay the same. I also update the Javadoc and the inline comment so they no longer say VT_DISPATCH.

The same wrapper pattern exists in other symbol classes. Some use OLE constants and some use raw numbers (9, which becomes 16396, that is VT_BYREF | VT_VARIANT), so those get the matching change for consistency. I still need to check that VariantEx handles the by-ref variant's storage and disposal correctly, and that getDispatch() on a by-ref variant dereferences to the inner dispatch. A test should call both overloads against a model with objects of a known kind. It should assert that Coll[0] is a non-empty ObjectBag, and that passing a null Coll does not fail.